Several servlet helpers currently produce broken output because the text they should emit or match is empty. Status messages are not wrapped in a styled block. Messages are never classified as errors or warnings. Rewriting a request parameter in a referring URL does not find or split the parameters. The HTML content type sent to the browser, with or without a charset, is not the expected value. I want these helpers to use their real, readable text again, so pages show correctly styled messages, links keep working and responses declare a proper HTML content type.

Each fixed piece of text listed below goes through decryptString with an empty argument. That covers the message wrapper pieces, the MessageCode keys in chooseMessageStyle, the two style names it returns, the URL delimiters in resetRequestParameter and the content-type strings in setHtmlContentType. Whatever that helper gives back for an empty input, it is probably not the markup, keys or MIME type these methods need. resetRequestParameter also appends an empty string to parm, so it searches for the bare name and not "name=", and a prefix like "id" can match "idx=". Callers see unstyled messages, no error or warning detection, and an unusable Content-Type.

I will write each string as a plain literal at the point of use. Keeping the helper and feeding it encoded values would leave the class unreadable and add an indirection for nothing. The values are: a div whose class is the message type, the MessageCode keys "error" and "warning", the results "error" or "info", "=" appended to the parameter name, "?&" as the delimiters (with delimiters returned as tokens), and "text/html" or "text/html; charset=" plus the given charset. BaseServlet, ItemMover and SingleConnection have the same empty-argument pattern around their own helpers, and I am fixing them in the same pass. Any other callers of decryptString in the project still need a look.

Tests should check four things. formatMessage should return a div with the chosen class around the sanitized message, and an empty string for a null message. chooseMessageStyle should return "error" for text that starts with an error or warning prefix, and "info" otherwise. resetRequestParameter should replace only an exact "name=" pair across both "?" and "&" boundaries. setHtmlContentType should set "text/html" when the charset is null, and otherwise append the charset.